The fields in the biometric enable/disable fragment have names that say nothing about what they hold. `encrypteddd` and `decrypteddd` give no hint which pin they carry. `dialog3` gives no hint which dialog it is. This makes the pin check and the enable/disable dialogs harder to read and review. It also makes it easy to confuse the login pin with the pin stored for biometrics. Please give these fields names that describe their contents. Nothing else should change: pin checks, stored values, dialog behaviour and navigation must all stay exactly as they are.

The fragment holds several pin strings and dialogs as instance fields. In the submit path, `decrypteddd` receives the result of `AESHelper.decrypt(tmkSharedPreferences.getMpin())`, which is the user's login mPin. The entered text is accepted if it equals either `decrypteddd` or `decryptedPin`. In both checkbox handlers inside `chooseFingerprintFeature`, `encrypteddd` holds `AESHelper.encrypt(mPin)` just long enough to be passed to `setMpinForEnableBiometric`. `dialog3` is the full-screen dialog that both `chooseFingerprintFeature` and `chooseDisableFingerprint` build on the `dialogue_enable_disable_fingerprint_new` layout. The cancel button dismisses it before starting `MainActivity`.

The problem is only in the names. `decrypteddd` sits next to `decryptedPin` in the same condition, and nothing tells a reader which is the login pin and which is the biometric one. `encrypteddd` hides the fact that it is the value written into the biometric pin slot. `dialog3` suggests there are numbered siblings, but the only other dialog field is plain `dialog`. I want each name to say what the field holds. The decrypted login value becomes a name that mentions the login pin, so it reads clearly against `decryptedPin`. The encrypted value becomes a plain "encrypted pin". The choice dialog gets a name that says it is the fingerprint choice dialog. Each new name must differ from the existing fields: `dialog`, `decryptedPin`, `mPin` and `pin`.

The code invites a bigger cleanup. `encrypteddd` is only used inside the two try blocks, so it could become a local variable there. The dialog could also be passed into the listener instead of read from a field. I am choosing not to do either now. Changing scope is a separate behavioural decision. The cancel listener reads the field when it runs, so after a second dialog is built it refers to the newest one. The comment above the view lookups already describes that reassignment. A pure rename keeps that timing exactly as it is, and I want this step to have no effect on behaviour.

The edge case that matters is completeness. Every read and write of the three old names has to move to the new names. That covers the field declaration, the decrypt assignment, the equality check, both encrypt-and-store blocks, the title and view lookups, both cancel handlers, and both `show()` calls. The file has more code than these methods, so I still need to search the rest of it for any other use of `dialog3`, `encrypteddd` or `decrypteddd`, for example in other listeners or lifecycle callbacks. Since these are private fields, no other class should reference them, but the compiler will confirm that.

I leave the behaviour around these fields untouched. The decrypt call's exception handling, the checkbox branches and the `MainActivity` intent flags all stay as they are. The existing comments still describe the code correctly after the rename, so I only need to check that none of them mention an old name.

For verification, the build must compile with no remaining reference to the old names. The flows should then behave exactly as before. An entered pin matching the login pin or the stored biometric pin is accepted. Checking either box in the enable dialog stores the encrypted pin through `setMpinForEnableBiometric`. The disable dialog shows its relabelled checkboxes. Cancel in either dialog dismisses it and opens `MainActivity` with the same flags. A test that builds the enable dialog twice and then cancels would confirm that the reassignment behaviour has not changed.